The bill list screen's generated binding no longer matches its layout and adapters. The binding adapters it calls have moved out of the nested class in the bill adapter into a shared binding-adapters class. The view it toggles as the header has been renamed in the layout to a list container. The screen also needs a search mode: the search input should appear only while searching and be hidden otherwise. Callers also need a way to say whether the empty view should show. Until the binding matches, the screen fails to build.

Right now the binding calls `BillAdapters.BindingAdapters.bindHideIfZeroInt` and `bindOrderList` on `billRecycler`. The constructor clears the tag on `headerLayout`, and `executeBindings` sets that view's visibility from `headerLayoutVisibility` whenever bits `0x900L` are dirty. Both names are stale. The adapters now live in a top-level `BindingAdapters` class in the adapter binding package, and the layout calls the view `listContainer`. So I swap the import, call the static methods directly, and point the tag reset and the visibility call at `listContainer`. The dirty mask and the computed visibility value stay as they are. That keeps the current show/hide behavior and only changes which field gets it. The comment about receiving 0 for an empty list and for a missing list or view model still holds, so it stays.

For search mode I add an overriding setter that stores `isSearchMode`, ORs in `0x4000000L` under the lock and requests a rebind. At the end of `executeBindings` I set `searchInput` to VISIBLE or GONE from that flag when `0x4000800L` is dirty. Including `0x800L` means a full rebind also applies the search state. That matters because, with its default value, the input would otherwise not be hidden until the setter is called. I could compute the visibility earlier alongside the other derived values, but it is a plain ternary on one boolean, so inline is simpler.

The empty-view setter stores `showEmptyView`, marks `0x40L` and requests a rebind. I still need to check that `0x40L` is not already taken by another variable. I also need to check that something in `executeBindings` actually reads that bit to drive a view. Otherwise setting it only triggers a rebind that changes nothing. Adding the two setters between the existing `@Override` and `setShowList` moves that annotation onto `setIsSearchMode`. `setShowList` keeps no annotation, which I should confirm is acceptable against the abstract base. The base binding class presumably needs the new abstract setters and the `isSearchMode`, `showEmptyView`, `listContainer` and `searchInput` fields, and the layout needs the matching variables. The generated `setVariable` dispatch probably needs entries for the new variables too.

A test should inflate the screen and check three things. The search input is GONE after the first bind and becomes VISIBLE when search mode is set. `listContainer` still follows `headerLayoutVisibility`. The recycler still hides when the bill list is empty or missing.